Every Robolectric test that opens EyeMainActivity has to start EyeService itself and register its binder for bindService, and it does this by copying the same three lines each time. The copies have started to drift apart in form. The tests should share one way of playing the host's part.

In KnowledgeTest, discoveryOpensListsAndArticles builds EyeService with Robolectric.buildService, creates it, and hands service.onBind(null) to the application shadow under a ComponentName for EyeService. Only then does it set up EyeMainActivity. The same setup appears in ScreenUseRecordTest, EyeProtectionTest, EyeSightTest, ColorBlindTest, NewsTest, StartAndThemeTest and StartExample. NewsTest has it in a two-line form. Some callers keep the service and some throw it away. I will move this into a small package-private helper class in the test package. Its static method does the binding and returns the EyeService, so tests such as ScreenUseRecordTest and EyeProtectionTest can still assign their service field.

A JUnit rule or a shared base class would also work. But the tests set up in different places: a @Before in one, a private openEyePage in others, inline in the rest. A plain static call fits all of them without changing their structure. In this file I still use `app` and shadowOf later, so only the ComponentName import goes. In files where nothing else uses Application or RuntimeEnvironment, those imports go as well. The behaviour should not change, so the existing tests passing as they are is the check.